On the home page, the event trigger row is still shown after the app has dealt with the trigger and dropped it from the page's blocks. The page should show the updated list without that row, so that remote focus does not land on a stale trigger.

In BlockViewModel, two similar branches update the block list after the event trigger is handled. In each, listToUpdate ends up without the trigger's row, and on the main dispatcher the code only calls applyAdsInfor(listToUpdate, "", "") to reset the ads info. Nothing pushes the new list to the observers. The page therefore keeps showing what it last received, which still includes the trigger row. This probably matters most for a trigger the server offers for the home only.

The fix is to republish listToUpdate right after applyAdsInfor, inside the same main-thread block. I pair it with false, using the view model's existing way of re-emitting the list and flag, so the page redraws from the same list the ads info was just applied to. I still need to check what that flag means; probably it marks this as not a fresh load. Both branches need the same call; fixing only one would leave the other path stale.

A test should open the home with a trigger row first, let the trigger be handled, and assert that the row disappears from the shown list. It should also check that focus moves to a real block.